MediaView.setMediaContent, and the test that calls it, take a parameter of the unclear type w3.m_2. That type means nothing to anyone reading the API or the test. The method should accept a properly named MediaContent type so callers and tests are readable and match the public ad API.

Right now MediaView imports w3.m_2 and types the setMediaContent parameter as m_2. AdParcelsTest imports the same type and passes an anonymous new m_2() {} to setMediaContent while checking child order and image scale type. The name gives no hint that it stands for media content, so both the API and the test are hard to read. I plan to change the parameter type to MediaContent and drop the w3.m_2 imports from both files. Neither file gains a new import, so MediaContent probably lives in the same package as MediaView and the test. Whether it should be an interface, so the anonymous subclass still compiles, still needs a look.

Other code that references m_2 probably also has to switch over. I have to check that no caller still depends on the old type. The test's assertions do not change. They still pin down that setMediaContent leaves the ImageView as child 0 and that its scale type reads FIT_CENTER, even after CENTER_CROP was requested. Besides dropping the import, the only difference is that the test builds an anonymous MediaContent instead of an m_2.